Mini apps that load plain-HTTP resources (images, scripts, media) from an HTTPS page currently get those resources blocked. Failures of sub-resources are also silently ignored, so the host never learns when part of a mini app breaks. Separately, detaching the fragment before it has been configured crashes the app. Mixed content should load, every resource error should reach the host's lifecycle callback, and early detach should not crash.

Right now the WebView settings use `MIXED_CONTENT_NEVER_ALLOW`, so any HTTP sub-resource on an HTTPS mini-app page is blocked. I am switching it to `MIXED_CONTENT_ALWAYS_ALLOW` rather than `MIXED_CONTENT_COMPATIBILITY_MODE`. Compatibility mode leaves the choice of which resource types load up to the WebView, which would make mini-app behaviour unpredictable. Both `onReceivedError` and `onReceivedHttpError` return early unless `request?.isForMainFrame` is true, so a broken script or image never reaches `miniAppLifecycle?.inError`. I am dropping that guard so every failing request is reported.

The trade-off is that `inError` may now fire several times for one page load, once per failed sub-resource. Callers should probably be checked for whether they treat it as fatal. The HTTP case still passes an empty string when `reasonPhrase` is null. For the crash, `onDetach` reads the lateinit `configuration`, which throws if the fragment is detached before it is assigned. Returning early when `::configuration.isInitialized` is false avoids that, at the cost of skipping `unloading()` for a fragment that never loaded anything.

Tests should pin down three things. Detaching an unconfigured fragment must not throw. A sub-frame HTTP error must trigger `inError`. The settings must report the always-allow mixed-content mode.